The project no longer builds: every place that reads `dataDir` from our own package's `applicationInfo` to find the PDF folders is rejected, because that property is now treated as nullable. The PDF and signature paths must compile again and stay the same.

ProjectKiiListActivity builds `<dataDir>/files/pdf/` and then `<dataDir>/files/pdf/<kiiID>/`. It creates each folder with a single-level mkdir when missing, so the parent has to exist first. It gets `dataDir` through `getPackageInfo(packageName, 0).applicationInfo`. The compiler now sees `applicationInfo` as nullable, probably because the platform annotations were tightened, so the plain `.dataDir` access fails. The same pattern appears in the FGD, KII, VDM and HHS screens, so all of them need the same fix.

We only ever look up our own installed package, where `applicationInfo` is always present. So I assert non-null with `!!` and keep the expression otherwise unchanged. Switching to `filesDir` or a safe call with a fallback would be neater. But it risks quietly changing where PDFs and signature PNGs go, and a fallback would hide a case that shouldn't happen. The mkdir order and the folder layout stay the same. A test should check that the built path is still the data directory followed by `/files/pdf/<kiiID>/`. The `createPicHhs` call in the HHS screen also needs its named arguments updated to the new parameter names.